When a reminder is saved from the card editor, the old alarm is cancelled, but the new alarm is only set once the main screen runs again. A reminder saved from the card can therefore miss its alarm. Saving a reminder should schedule its alarm right away while the app is running.

In CardNewActivity, both save paths check that mCopyEntry has a non-empty title. They then call ReminderScheduler.cancelAlarms for the stored version and pass the entry to remindPlugin.saveEntry. The comment there says the main screen sets the new alarm. That leaves the reminder without any alarm until the user goes back to the main screen, or for good if they never do.

The fix belongs in RemindPlugin.saveEntry, not in the activity. Every caller of saveEntry gets it, not only this card screen. After notifyDateChanged, saveEntry will start remindAlarmService through Launcher.startService, using the manager's context. This activity then only needs its two comments corrected to say that saveEntry sets the new alarm.

Cancelling first and rescheduling afterwards keeps the order right. A test should save an edited reminder from the card, stay off the main screen, and confirm the alarm still fires at the new time.